The promotion bar, and many other files, refer to RxJava and AndroidX types by unclear short names such as `io.reactivex.m`, `io.reactivex.subjects.b` and `androidx.interpolator.view.animation.b()`. These probably don't resolve against the real libraries, so the module fails to build. The wanted result is code that compiles against the real APIs and behaves as before.

`PoqExpandablePromotionBar` keeps a subject that only clicks push into. It exposes it through `hide()` as `promotionExpanded` and `expandedState`, typed as `m<Boolean>`. It also animates expansion with an interpolator over 300 millis. The types behind `m`, `subjects.b` and `animation.b()` are unclear names. Judging by how they are used (a `hide()`-able stream, a subject built by a factory, an animator interpolator), they are meant to be `Observable`, `PublishSubject` and `FastOutSlowInInterpolator`. The same `import io.reactivex.m` appears across many interfaces, DAOs, repositories and interactors, and some files also use `androidx.paging.p0` or the reactivenetwork `a`.

I could rename every use of `m` to `Observable`, but that touches every signature in dozens of files. Instead, I'll import the real type under the alias `m` (`Observable as m`, and `PagingData as p0` and `Connectivity as a` where they appear). Existing declarations then stay as they are. The subject and interpolator are named fully qualified, so no further imports are needed. Any other file still importing the short names probably needs the same fix. A test should confirm the module builds, that `expandedState` emits only on clicks and not when expansion is set in code, and that the animation still runs for 300 ms.